The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That odd reference needs to go, so the bindings resolve layout ids the normal way and build cleanly against the project's generated resources.

Right now `LayoutReelsContentBinding.bind` assigns `id` from `R.id_2` before each `findChildViewById` call for `multimedia_reels_action`, `txt_page_number` and `vp_reels_content`. The unusual `id_2` name is unclear. The standard place for these ids is `R.id`, and that is what the layouts' `android:id` entries should generate, so I'll point every lookup there. The same pattern appears across the other bindings (FragmentReels, PriorityChannels, the discovery items, ItemSpamReport, FragmentEvrato and more), so I'm changing them all together. A partial sweep would leave a mix that is harder to reason about.

I'm changing only the ids. The labeled `missingId` block and the order of the lookups stay as they are, so a missing view still breaks out with `id` naming the first absent view, and the exception message still uses `getResourceName(id)`. A test should inflate each layout and bind it, and it should check that removing a view produces an exception naming the right resource.